The activity and the shared helper class carry leftover code that computes values and then throws them away: a discarded settings getter call, an unused LatLng in the current-location button, an unused notification manager, unused locale and accuracy values, and redundant toString calls. It should be cleaned up without changing behaviour.

In initAppsettings, getStartedOnce is called once on its own and the result is ignored. The next statement calls it again inside the equalsIgnoreCase check against Options.YES, so the standalone call does nothing. In the current-location click handler, userLatLng is built from lastLocation, but the branch only sets statusType to UPDATELOCATION. The camera moves later through updateUserLocation, so that value is dead. Deleting both is the whole change in this file. Using the variable instead would move the camera right away, which is a behaviour change the comment there rules out.

In the helper class, the same kind of cleanup covers notificationManagerTemp, roundedAccuracy, the locale and country_unit values, a split declaration of dataCollectorSettings, and toString on the address array elements. Those elements are probably already strings, which is worth confirming. Nothing observable should change, so no new test is needed. Existing startup and notification behaviour should still pass, including a missing startedOnce being treated as first start.